Several Robolectric test helpers repeat the same block of setup to get a PIN user from the launcher into MainActivity. That block allows everything, stores PIN "2580" with the PIN keyboard, launches, types the PIN on the check screen and follows to MainActivity. The copies are noisy and can drift apart. Each test should get to the main screen the same way, in a single call.

Today tapSafeRow in VaultTestSupport starts with StartPath.allowEverything. It then calls AppLockConfig.setPassword("2580") and setPasswordKeyboard(0), launches, types the PIN into the followed CheckPasswordActivity, and follows to MainActivity. The wallpaper test's styleTab and ServerPath.toMain do the same. MainScreenTest and RelockTest do the setup by hand and then call unlockToMain. I want this whole sequence to live in StartPath, so I'm adding pinUserToMain, which sets up the config and then unlocks. I'm also adding a controller variant, because ServerPath needs an ActivityController, not just the activity. unlockToMain itself becomes a thin wrapper over a controller-returning version, and it is made public so tests outside the package can use it. Helpers that already store a PIN elsewhere, like SmartLockSafeTest and PasswordPath, use unlockToMain rather than pinUserToMain.

In this file the AppLockConfig and CheckPasswordActivity imports become unused, so they go. The behaviour should stay identical. The vault tests that tap the safe rows still reaching their safe screens is what shows the shared path matches the old inline one.